KeyLatchTest carries a test, keyCodesMapToSingleBits, that pins GameCanvas.fixedKeyBit and GameCanvas.actionBit to exact bit values for particular key codes. That ties the test to an internal encoding instead of to behaviour. The key-latch tests should check only what a player or the game sees, namely keyDown, latch and isPressed.

KeyLatchTest checks the latch through public behaviour: a key held via keyDown and then latched reads as isPressed. The one exception is keyCodesMapToSingleBits. It asserts the raw masks that fixedKeyBit returns for '0', '1', '9', '*', '#', -6, -7 and -8, that -1 maps to 0, and the values actionBit gives for Canvas.RIGHT and Canvas.FIRE. Those numbers are a private bit layout. If the helpers are reshuffled, renamed or removed, the test fails even though key handling behaves the same. The other tests in this batch are moving the same way, toward shared GameRunner helpers and observable state (isCheatActive, ownUnit) and away from poking internals.

I'm dropping the test outright rather than rewriting it against new names, because the behavioural tests above it already exercise keys end to end. This leaves assertEquals unused, so its import has to go. assertFalse and assertTrue stay. Whether fixedKeyBit and actionBit still need to be package-visible once no test calls them is worth a look later. The remaining tests should keep pinning keyDown, latch and isPressed for directional keys such as DOWN.